Pull-to-refresh layouts across the app end their refresh spinner through several different method names (finish, completeRefresh, setLoadMoreEnabled and so on). The wanted outcome is that every screen, including the sold-order detail screen, uses one consistent refresh-layout API, so the code compiles against a single refresh component and behaves the same everywhere.

In the sold-order detail fragment, the observer stops the spinner in two places. On success it calls observer.binding.refresh.finish() after set.applyTo(observer.binding.rootLayout), and the comment says the animation must end only after the constraint changes are applied. On error it calls finish() right after viewStateService.showError. Other screens are being moved to finishRefresh() and setEnableLoadMore(), probably because the refresh layout widget is being unified. So finish() will likely no longer exist, or will not end the refresh correctly. I replace both calls with finishRefresh() and keep their positions.

The success call stays after applyTo, and the error call stays after showError. The LOADING branch does not touch the refresh layout, and I leave it that way. I still need to check the layout XML for this fragment to make sure the refresh view is the new widget type. A test should confirm that the spinner stops on both the success and the error result.